The app's Robolectric start host reads its arguments from one system property and splits them on spaces. Because of that, any value holding a space, such as a `--es` extra value or a file path with spaces, gets broken apart. Arguments should arrive intact, whatever characters they contain.

Today `run()` reads `start.args`, splits it on single spaces, drops blank pieces and walks the rest as flags and values. Any argument that contains a space is cut into several tokens. So `--es KEY "hello world"` ends up as a value of `"hello` followed by a stray `world"`, and a `--view` path with a space points at the wrong file. A property is one flat string, so there is no shell quoting to save this. Splitting on newlines instead means one argument per line, and spaces then pass through. Parsing quotes would be the other route, but it adds escaping rules for little gain. The blank filter still skips empty lines and a trailing newline.

tools/start.sh probably joins its arguments with spaces now and still needs a look, because it must switch to joining with newlines. The doc comment should describe the new one-argument-per-line format. A test should pin down an `--es` value with spaces reaching the intent unchanged.